In the question set local data store, the session-saving method assigns its put chain to a temporary `result` and returns it after a trailing comment. This indirection, like unused `putResults` locals elsewhere, adds noise. Return the chain directly, with the comment leading it, and keep behaviour unchanged.

The method builds ContentValues holding `question_set_session_question_set_id` and `question_set_session_current_assessment_id`. It then runs them through `storIOSQLite.put()` with a custom DefaultPutResolver, converts the Rx Single to an Observable and maps it to `true`. That chain goes into `val result`. A comment at the very end explains that a success always maps to true and that a failure arrives as an error, never as false, and then `result` is returned. The local adds nothing, and the comment sits after the code it describes.

I'll return the chain directly and move the comment above the return, where a reader meets it before the chain. The resolver, the chain and the `.map { true }` stay as they are. The same tidy-up drops the unused `putResults` locals in the companies data store, where `executeAsBlocking()` still runs. A test should probably still pin down that a successful put emits true and that a failing put surfaces as onError.